The signup PIN screen's dialog button listener still targets an older in-house dialog type with unclear names (`o.DialogBuilder`, `o.DialogButton`). Dialogs across signup, main and organization are moving to the Material Dialogs library. This listener must work with those dialogs while still sending any button press to the fragment's back handling.

Right now `PinDialogClickListener` implements `DialogBuilder.ButtonCallback` with `onClick(DialogBuilder, DialogButton)`. It ignores which button was pressed and calls `fragment.handleBackPress()`. Because its signature is tied to that old builder type, a Material Dialogs `MaterialDialog` cannot take it as a button callback. I'll have it implement `MaterialDialog.SingleButtonCallback` instead, with `onClick(MaterialDialog, DialogAction)`, and keep the body exactly as it is. I prefer this to a wrapper or adapter around the old interface. The sibling callbacks (`PinFragmentTypeHolder`, `DismissListener`, the signup activity callbacks, `CancelCallback` and others) all move to the same interface, so one consistent type is simpler than a bridge layer.

Behaviour stays the same. Every action, positive, negative or neutral, still runs back handling, and the listener still doesn't dismiss the dialog itself. The code that builds the PIN dialogs probably needs a look to confirm it now registers this listener through the Material Dialogs builder. A test should check that each `DialogAction` value calls `handleBackPress` once on the fragment.